When the unit holds no waypoints, asking for waypoints returns nothing, but the GPS stays marked busy. A later track download then waits forever and never starts. The busy flag is also checked and claimed in two separate steps, so two downloads started together can both take the unit. Track times come out shifted by a fixed two hours instead of reading as the unit's UTC time, the way GPX times read. A failed stream open leaves the serial port held. An empty download should free the unit, and times should be correct in any time zone.

Today the unit is released on the paths that handle received data. When the waypoint download on a unit with no waypoints ends, transferComplete runs, but nombreWP is 0 and traj is null. Nothing disconnects and gpsBusy stays true. UploadTracks then spins in its wait loop forever. The obvious fix is to release the unit in transferComplete whenever nothing was delivered. But transferComplete probably also arrives at the end of the connection test, before any real download. Releasing there would disconnect in the middle of the sequence. So I need to know whether a download was actually started. I'll set a flag in transferStarted and clear it in every transferComplete, right after checking it. Only when that flag is set, with nombreWP at 0 and traj null, do I close any open progress bar, disconnect and clear gpsBusy.

gpsBusy, transfering and count are read and written from different threads: the upload threads and the GPS listener callbacks. I'll make them volatile, along with the new flag. Volatile alone doesn't fix the race, because UploadWaypoints and UploadTracks each check gpsBusy and then set it as two separate steps. Both threads can see it false and both claim the unit. I'll wrap the wait loop and the claim in a block synchronized on the upload object in both threads, so only one claims at a time. The connect call stays outside that block.

Waypoint progress currently opens a bar whenever nombreWP is 0. I'll also require that no bar is displayable. A bar still on screen from an earlier step then probably doesn't get a second one stacked on top. In connect, the IOException branch returns false and leaves the port open. I'll close it there so the next attempt can open it again.

The trackpoint date uses 631058400 as its epoch. That is two hours short of 1989-12-31 00:00 UTC, which is 631065600. The result is a time zone baked into the number. The unit counts seconds from that UTC instant, and GPX dates in this program hold the UTC wall clock expressed in the default zone. So I'll compute the UTC milliseconds from 631065600 and subtract TimeZone.getDefault().getOffset at that instant. Because the offset is taken per instant, this stays correct across daylight-saving changes and on machines in other zones. A point sent at a given UTC time then reads that hour and minute in the local Date, as a GPX import would.

For tests, the existing two-track download should also assert the first point's date against a local Date built from the expected UTC fields. That pins down the epoch and the zone handling. A new test should strip the waypoints from the simulated unit, run the waypoint download and then the track download, and check that the tracks arrive and no waypoints appear. Before the fix that test would hang, and afterwards it proves that an empty download frees the unit.